TokenInfo exposes its access token, login flag and push-token flag through Java-style getter and setter functions. Kotlin callers have to write calls like setLogin(false) and isLogin() where plain property access would be normal. These three values should read and write as ordinary Kotlin properties, while the stored JSON shape stays unchanged.

Today TokenInfo keeps its state in private snake_case fields such as access_token, is_login and is_new_token_for_push. It exposes them through getAccessToken(), isLogin(), isNewTokenForPush(), setLogin() and setNewTokenForPush(). I want accessToken as a read-only property, and isLogin and isNewTokenForPush as var properties whose getter and setter go through to those private fields. I am not renaming the fields themselves, because Gson serializes the backing fields. Renaming them would change the JSON that AccountTokenStore writes to AccountManager and break tokens that are already saved. The other accessors, like getExpires(), isPointTermConfirm() and setTokenType(), stay as functions for now.

Every caller has to change with this. AccountTokenStore should write isLogin = false and read it.isLogin and isNewTokenForPush as properties. Any Java callers probably keep compiling, since Kotlin generates getter names like getAccessToken() and isLogin() for these properties, and setter names setLogin() and setNewTokenForPush(). A test should run a login and check that the saved token is read back as logged in.